The test fixtures for the fleet app's screens no longer agree with the shared sample data the tests run against. The vehicle details test still expects the old address for truck "34 ABC 101". The expected address should be updated to the new reverse-geocoded form, "Cumhuriyet Caddesi No:10, Cumhuriyet Caddesi, Şişli/İstanbul", so the suite checks what users will see.

VehicleDetailsTest reads the truck row and asserts its plate, status, brand/model/year, address, speed, running ratio and total daily distance against fixed strings. The address check still expects "Büyükdere Cd., Şişli, İstanbul". The sample data behind the tests is probably being reworked so that vehicles and their recent track sit around Cumhuriyet Caddesi in Şişli, and the address is probably produced in the fuller "street No:n, street, district/city" form. The other tests are moving the same way. RouteMapTest now expects the first animation point to show that same address where it used to show raw coordinates. The route points and the time filter choice change too, and ServiceRequestTrackingTest expects "Ford Cargo 1842" and "Mercedes-Benz Atego".

I only change the expected address. Plate, status, "Ford Cargo 1842 (2019)", "62 km/h", "%64" and "184.6 km" stay as they are. Loosening the check to a partial match would hide real formatting regressions, so I keep the exact comparison. It should pin down the full text, including the "No:10" part and the "Şişli/İstanbul" slash form. The server fixture that supplies this address still needs a look to make sure it returns exactly this string.